The drawer's "new initiative" action, like the other drawer handlers, is still bound to HomeViewModel, while the home screen now uses NavDrawerPresenter for drawer state and navigation. The action should go through NavDrawerPresenter, so that one owner handles all drawer clicks and the reload when another organisation is picked.

Today NewInitiativeClickHandler is a function reference to onNewInitiativeClicked whose owner class is HomeViewModel. In invoke() it casts its receiver to HomeViewModel and calls navigator.navigate(InitiativeScreen.instance). The home screen is being switched to get a NavDrawerPresenter from the composer and to collect NavDrawerPresenter.State. Once that happens, the receiver passed to this handler is a presenter, and the cast to HomeViewModel would fail at click time. Both the owner class given to FunctionReferenceImpl and the cast have to name NavDrawerPresenter. Otherwise the reference metadata disagrees with the real receiver, which probably also affects how such references compare for equality.

I could keep HomeViewModel and have it forward to the presenter. That would leave two owners of drawer state, so I am moving every handler over together: team, category, org, the list items and this one. I still need to confirm that NavDrawerPresenter exposes a navigator field the way HomeViewModel did. A test should check that invoking the handler navigates exactly once to InitiativeScreen.instance and returns Unit.